Two settings screens have layout flaws. The "other setting" page does not show its own title in the navigation bar. The account/security page leaves an empty row where the logout entry would be, even when logout is not offered. Both screens should look correct, and tests should guard them.

The settings tests now check cache clearing on OtherSettingActivity and the fingerprint lock row on the account page. They never check the nav bar title or the logout row. In OtherSettingActivity, the shared nav bar is probably left untitled, so it shows no heading or a default one. On the account page, rlLogOut probably keeps its space even when logout is unavailable, so a blank row appears. The fix is to set the title from the R.string.user_center_other_setting resource and to collapse the logout row when it isn't offered. Collapsing is better than making it invisible, because an invisible row still takes up space.

The tests should pin two things. First, the nav bar title text, read from getNbViewHolder().titleText, matches R.string.user_center_other_setting. Second, rlLogOut has a height of 0 after setup. Height is the right thing to test, since the complaint is about visible empty space rather than a particular visibility flag. The same careful check against layout slips appears in the neighbouring tests for the web page, login and coming-call screens.